The room activity banner calls its image loader and event bus through short, opaque names such as `d_2.e()`, `a(...)` and `EventBus.d().b(...)`. That makes the code hard to read and keeps it tied to an unclear wrapper. It should use the real public APIs of Universal Image Loader and EventBus directly, with the same behaviour, to match the other room and live-show views.

Right now `RoomActivityView` keeps a `d_2` instance from `d_2.e()` and loads each banner image with `imageLoader.a(url, imageView, AppStatus.options)`. A banner click posts `new ExtendedEvent(100, 34669158, 0)` with `EventBus.d().b(...)`. These names say nothing about what they do. The other views I'm touching (`NewLiveShowFactory`, `GiftControlShowView`, `RoomMicController`) are also switching from `d_2` to the Universal Image Loader singleton, and `GiftControlShowView` and `RoomMicController` to `EventBus.getDefault()`, so I'll do the same here.

I'll type the field as the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`, not add an import. The class already imports Banner's `com.youth.banner.loader.ImageLoader` for its inner loader class, and the two simple names would clash. The field becomes `ImageLoader.getInstance()`. `displayImage` takes the same url, view and `AppStatus.options` as before, and the click posts through `getDefault().post(...)` with the same event arguments. The `d_2` import goes away.

The behaviour should be unchanged: same image options, same event code, same intent extras. A check should confirm that banner images still load, and that a click both starts `WebViewBannerActivity` and delivers the `ExtendedEvent` to the existing subscribers. I still need to confirm that nothing else in the project depends on `d_2` being used here.